The smoothScrollTo(view) helpers for ScrollView and NestedScrollView misbehave when the container is already scrolled. They can jump to the wrong position, often back toward the top, instead of bringing the target view just into sight. They should scroll correctly from any starting offset.

Both extension functions work out how far the target view's bottom (viewBottom) sits below a visible limit (scaledBottom). That limit is built from the container's on-screen location, its height, paddingBottom, an extra px amount and a small 4.dp margin. When viewBottom is past scaledBottom, they call smoothScrollTo(0, viewBottom - scaledBottom). That overshoot is a relative amount, but smoothScrollTo takes an absolute scroll position. It only works when scrollY is zero. If the user has already scrolled, the view is sent to a position near the top instead of moving forward by the gap.

The fix is to add the current scrollY to the target in both the ScrollView and NestedScrollView versions. I could call smoothScrollBy with the raw delta instead. Keeping smoothScrollTo and making the target absolute is the smaller change and keeps the two functions alike. A test should start with a non-zero scrollY and a view below the visible limit, then check that the final scrollY equals the old one plus the overshoot. It should also check that nothing scrolls when the view is already visible.